The shared clipboard field on MyApplication is called deviceIds, but it holds no device identifiers. It holds the file paths the user picked for copy, cut, rename or compress, and PasteTask reads it together with MyApplication.counter. Anyone reading the activities has to rely on comments to learn what the field really carries. The field should carry a name that says it holds the selected paths, and every activity that fills, reads or clears it should use that name. Copy, move, compress and paste should behave exactly as they do now.

Right now MyApplication.deviceIds acts as a process-wide clipboard. In DocumentActivity1 the copy and cut handlers set counter to 1 or 2 and replace deviceIds with a fresh ArrayList built from folderAdapter.getSelectedFilePaths(). They also append those paths to resultPaths so the media scan that follows the paste covers them. The single-selection branch fills it from the selected list before showing CreateFolderDialog. The compress action sets counter to 0, refills the list, and then walks it to add zip entries. The background tasks loop over deviceIds.size(), build source Files from each entry, use size() - 1 to tell when running should go false, pass size() as the total in onProgressUpdate, and clear the list in onPostExecute.

Nothing is broken at runtime. The trouble is the name. "deviceIds" says nothing about paths, so the comments keep having to explain that it "holds every file of each selected group" or "is reused here as the list of files to compress". A name like selectedPaths says what the field holds, and those comments then read naturally.

I'm keeping this a pure rename. I could wrap the clipboard in an object with accessors, or fold counter and the list into one type. That would touch every call site with new behaviour and risk changing the reset semantics, and each activity reassigns and clears the list in its own way. A rename keeps every reassignment, clear(), index bound and size() call exactly as it is. So the skip conditions, the last-index check that ends the loop, and the progress totals stay the same. The comments that name the field get updated in the same pass.

The declaration lives in MyApplication, so it has to change there. Every other user has to move in step or the build breaks. That includes RecentActivity, AppsListActivity, DocumentListActivity1, and probably other activities and PasteTask variants I still need to search for. A project-wide search for deviceIds, including any string or reflection use, needs a look before I finish. Any field with that name that is unrelated to this clipboard must be left alone.

On edge cases, behaviour should match the current code exactly. In onPostExecute the list is cleared and then reassigned, and in the paste path the reset happens twice; I'll carry those over as they are rather than tidy them, so nothing changes in this pass. The compress loop still skips a path equal to the destination. Base-name zip entries for same-named files still hit the duplicate-entry path the comment describes. Because the field is static and shared, any activity holding a stale reference would be affected, but everything reads it through MyApplication each time, so a rename cannot split state.

For testing, the project compiling is the first check. Beyond that, a test should pin that copy with counter 1 and move with counter 2 still process every selected path and leave the list empty afterwards. It should also confirm that compress includes each selected file except the destination, and that the progress dialog total equals the number of selected paths. A check that a cancelled dialog resets counter to 0 and empties selectedPaths would cover the reset paths.